When a user shares a cinema page from this activity to WeChat friends, WeChat Moments, Sina Weibo or either QQ target, the shared link is the full page URL, query string included. That string can carry session-specific or user-specific parameters, and it makes for long, messy links that are not meant to go to other people. Shared links should point at the page itself, without anything after the question mark. Separately, when no phone number is stored, the screen calls finish() but keeps running setup code. It should stop at that point.

Every share handler in this activity builds its link the same way. WeChat friend, WeChat zone, the Weibo intent and the two QQ bundles (one with req_type 1) all call getUrl(CinemaActivity.this), which returns activity.mUrl as-is. That value is whatever page the embedded view currently shows, so any query parameters go straight out in the share. This is the root cause, and all five paths are affected the same way.

Rather than change getUrl, I'll add a small private static helper, getShareUrl, that calls getUrl and cuts the result at the first '?'. getUrl is public and probably used for things other than sharing, such as reloading or tracking, where the query string is still needed, so changing it in place could break them. Trimming inline in each of the five handlers would repeat the same logic five times. If getUrl returns null, the helper returns null, so the share calls see exactly what they see today. If there is no '?', the URL passes through unchanged. A '#' fragment that comes before any query is kept. Only the first '?' counts, and everything after it, fragment included, is dropped. Each call site just swaps getUrl for getShareUrl. The page titles and the shareIcon stay as they are.

The other fix is in setup. When the "phone" preference is null, the code calls finish() and then carries on to build the LinkedHashMap dataMap and whatever follows. finish() does not return from onCreate, so that work still runs on an activity that is going away. Wrapping the check in braces and returning right after finish() stops it.

A test of the helper should cover a null URL, a URL without '?', a URL with a query string, and a URL with a fragment, and pin down that everything from the first '?' on is removed. A second check should confirm that with no stored phone number the activity finishes without running the rest of setup.